ConversationRepository is internal, so code outside its module cannot construct or use it, for example another module, an app, or tests there. It should be usable from outside the module. The device-type resumability check should also match how that API is exposed now.

ConversationRepository is declared internal and takes a SessionContextDao and a ConversationDao. It decides the new ChatState from the incoming conversation. A device type that cannot resume always gives VIRTUAL_AGENT_CHAT. After that, statuses such as AUTO_PILOT and LIVE_AGENT_IN_PROGRESS are checked. Because the class is internal, consumers in other modules cannot build it or wire it up. The fix I want is to make the class public, rather than adding a public wrapper or factory, since the constructor already takes only DAO dependencies.

Alongside this, isConversationResumable on the device type is becoming a property instead of a function. The call site here has to drop the parentheses. Every other caller needs the same change, and that still needs a look. Making the class public also means checking that the DAO and the state types it uses are visible enough for outside callers, which I should verify. A test should pin down that a non-resumable device type yields VIRTUAL_AGENT_CHAT whatever the status.